On the room screen, the room's name at the top is only a label: tapping it does nothing, so the room details (name, alias, people, notifications, media, polls, roles, report, leave) can't be reached from the conversation. Tapping the name should open the room details, and going back should return to the room.

Today MessagesFlowNode builds MessagesNode with the mention span updater and a push callback only, so the room screen has no way to signal the flow above it. RoomDetailsFlowNode is a plain Node holding its own BackStack and resolves nothing, so there is nothing to show even if we got there. I want MessagesFlowNode to accept a Callback plugin with navigateToRoomDetails, and pass MessagesNode a handler that calls every such plugin when the name is tapped. A plugin keeps the messages feature from depending on room details directly. RoomDetailsFlowNode then becomes a ParentNode over its back stack, resolving the details screen and the screens it opens: members, edit, invite, roles, new owners on leave, and so on.

With the name turned into a tappable control on MessagesNode, it probably no longer shows up among the plain texts the messages tests collect. So the expectations in MessagesFlowNodeTest drop "General" and keep only the message lines, while send, reply and edit behaviour stay unchanged. A separate test should pin down the new path. It opens the details by tapping the name and checks the owner's items, then checks that back returns to MessagesNode. It should also cover a member leaving to the home screen, and the only owner being sent to choose new owners first.